Several Android activity behaviours misfire. When a second AppActivity that is not the task's root is destroyed, the game's verification (captcha) dialog is closed along with it, though the game is still running. A permission denial the user could still be asked about again sends them straight to the app's settings page instead of just reporting failure. On devices where storage needs all-files access, the storage check neither sends the user to grant it nor reports the answer when they return. Each should behave sensibly and hand the game a correct result.

Today showVerify puts up an AlertDialog for the game's captcha, and pressing its negative button reports back through the JS bridge. The activity's teardown probably dismisses that dialog unconditionally, which is harmless when the single game activity closes but wrong when a second AppActivity instance, one that is not the task root, goes away. I want the cleanup to apply only when the destroyed activity is the task root. Checking isTaskRoot is simpler than tracking which instance created the dialog, and it matches what the lines I am testing can observe: the latest dialog is still showing after the other activity is set up and destroyed.

For the permission result with request code 0x400, a denial currently leads to the app details screen with data "package:com.jallemex". That is fine when the system will no longer show the prompt, but if shouldShowRequestPermissionRationale is true the user can simply be asked again later, so I should pass false to the callback and not launch settings. I keep the existing settings path for the permanently denied case and only branch on the rationale flag.

The bigger gap is all-files access. On newer Android, reading storage broadly depends on the MANAGE_EXTERNAL_STORAGE app-op rather than the runtime grant. When that op is not allowed, checkPermissionREAD_EXTERNAL_STORAGE should return false and launch the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. Likewise onRequestPermissions should start that screen for a result with code 0x400 and keep the callback. When the user comes back, the settings screen typically returns RESULT_CANCELED whatever they chose, so I must not trust the result code; instead I re-check the app-op in onActivityResult and pass that to the stored callback. I should look at how the callback is currently held for the runtime-permission path and reuse it, so the two paths do not diverge.

Edge cases: a result arriving with no pending callback should be ignored, and the rationale branch has to run only on denial. I also need to confirm the API-level guard around the all-files check so older devices keep the runtime-permission flow.

Tests should pin down that the captcha survives a non-root destroy, that a denial with rationale yields false, and that without all-files access the check returns false and opens the right settings action, while the request uses code 0x400 and reports true after the op flips to allowed even though the result is RESULT_CANCELED. Setting the op through the AppOpsManager shadow with the app's uid and package keeps this close to real behaviour.